The logging helper class in com.tencent.mm.opensdk.channel has an unclear name, a_2, and its methods are single letters like p and q. Callers such as the native-share failure path can't be understood without opening the class. Give the class and its methods descriptive names so call sites read clearly, with no change in behavior.

Right now CompositionEyeShareHelper catches ActivityNotFoundException and calls a_2.p with the prefix "native share activity not found: ", e.message, TAG and null, then returns false. Nothing at that call site says this is error-level logging. The helper class holds three methods, u, q and p. u appends a flag to a builder and logs at info, q logs a prefix plus a flag at info, and p logs a prefix plus a value at error through LogUtils. I'm renaming each one after what it does, so p becomes logError, q becomes logInfo and u becomes appendAndLogInfo. The class itself becomes LogUtilsHelpers.

It stays in the same package. Moving it elsewhere would widen the change for no gain. Behavior, arguments and parameter order all stay as they are, so this is purely a rename. Every caller has to move over at the same time. That includes the import here and the fully qualified calls in the themes fragment, the verify-code dialog and the camera lens callback. A separate class with the same a_2 name sits in an mlkit package and is being renamed too, so I need to be careful not to mix the two up. A test should check that the share failure still returns false and logs at error with the same text.